In DatiRicevuta01, the code that builds the receipt lines casts description elements to String before adding them to the result Vector. The cast does nothing useful and clutters code that is already hard to read. Remove it so the code is cleaner and quieter under compiler and lint checks, with output unchanged.

When `risultato` is filled from `descUnico`, each element is cast with `(String)` before `addElement`. This happens in the first-match branch of the slot scan and in the W and AC branches that follow it. `addElement` on a raw `Vector` takes an `Object`, so the cast only forces a runtime type check. It has no effect on what gets stored, and tools flag it as a redundant cast. Nothing downstream depends on the cast as written here. I am dropping the casts on the `addElement` arguments only. The casts on `tipoUnico.elementAt(i)` stay, because `.equals("V")`, `.equals("W")` and `.equals("AC")` do not need them either, but I am keeping this change to the insert sites.

The one behaviour difference is that a non-String element in `descUnico` no longer throws `ClassCastException` at insertion. It would probably fail later, wherever the lines are read back as Strings. The same cleanup belongs in the sibling receipt classes and in the needless `new String(...)` wrappers. A test should confirm that the generated line sequence for W, AC and V sections is identical before and after.